Pay-button tests in VipTest and AccountJourneyTest are order-dependent. The app's fast-click guard sometimes swallows the pay tap because of an earlier test's tap. Each test's tap should go through as a real user's would, whatever ran before, so the payment flow is actually exercised.

Today `pay` idles the main looper for two seconds and then clicks `av_tv_pay`. The idea is that the tap lands well after any earlier tap, so the guard in `NumberUtil.isFastDoubleClick` lets it through. The guard probably keeps its last-tap time in static state. That state survives from one test to the next, while each test runs on its own clock. Idling inside the current test then says little about how the remembered time compares to now, so whether the tap counts as "fast" depends on which test ran first.

I would rather not reach into the guard's private field with reflection, because that ties the tests to its internals. Idling longer will not help either if the clocks disagree. So I call `isFastDoubleClick` once before clicking, which sets the remembered tap to this test's clock. I still need to check in `NumberUtil` how it compares times, to be sure this call leaves the following click judged as a normal tap.

`AccountJourneyTest` clicks pay the same way, so it gets the same call. A test should show that the pay tap reaches the order step no matter which tests ran earlier.